The login screen's binding class, and the account binding classes next to it, keep each clickable view in a private field with a long number for a name. The names say nothing about which view they hold. The same number shows up in several classes, and two fragments use a third naming style of their own. That makes the code hard to read, review and search. I want every clickable-view field named after the view it holds, following one convention across all these binding classes. Behaviour must stay exactly the same: the same clicks reach the same handlers, and unbinding clears everything it clears today.

The constructor of LoginActivity_ViewBinding looks up nine clickable views with Utils.findRequiredView. Eight of them are also cast onto a target field. Each view is kept in a field named with a bare number, such as view2131296918 or view2131296706, and gets an anonymous DebouncingOnClickListener that calls a method like login, clickRule or back. In unbind, each of those fields has its listener set to null and is then nulled itself. The logic is fine. The trouble is that nobody reading unbind can tell which number belongs to tv_login and which to rl_back without scrolling up and matching the assignments.

The numbers are unclear on their own. They also repeat across classes: view2131296972 holds tv_sign here and in AccountBindSignFragment_ViewBinding, and view2131296706 holds rl_back in both. Searching for one of them lands in several unrelated files. AccountResetSignFragment_ViewBinding and AccountRebindSignFragment_ViewBinding use yet another style, signClickView and backClickView. So the same view gets different names depending on which file you open.

I'll name each field "view" plus the camel-cased resource id passed to findRequiredView: viewTvLogin, viewTvRule, viewTvPrivate, viewLlWechat, viewTvCountryCode, viewTvSwitch, viewLlForget, viewTvSign, viewRlBack. I considered naming after the target field, such as tvLogin or mTvSwitch, but rl_back has no target field and the target fields mix prefixed and unprefixed styles. I also considered naming after the handler, such as login or back, but handler names vary between screens for the same id: tv_confirm calls clickConfirm in one fragment and clickRebind in another. The resource id is the one thing every binding has. It reads straight across from the findRequiredView call, and it gives the same view the same field name in every class. That also lets me fold the reset and rebind fragments into the same scheme, as viewTvSign, viewTvNext, viewTvConfirm and viewRlBack.

On edge cases: ids should be unique within one binding, so no two fields in a class can collapse to the same name. That is worth a quick check in each class that gets renamed. The new fields live on the binding object, not the target, so they don't shadow target.tvLogin and friends. They also don't clash with the local variable named view. Only the field names change. The lookups, the listener bodies, and the order of clearing in unbind all stay the same. The comments about debouncing and about dropping the views' references to the target stay where they are.

Every assignment in the constructor needs a matching rename in unbind. A missed one leaves a reference to a field that no longer exists, which the compiler catches, so a clean build is a good first guard. Besides LoginActivity, the same convention goes into AccountBindSignFragment_ViewBinding, AccountBindMobileFragment_ViewBinding, and the reset and rebind sign fragments. There are probably other binding classes with numbered fields that still need a look so the convention ends up uniform.

A test should pin down that nothing moved. After binding, a click on each of the nine views should reach its handler exactly once. A click on rl_back should still call back even though no field is cast for it. After unbind, the bound target fields should be null, and clicking those views should no longer reach the target.